The answer-sending click handler in the board detail screen carries dead locals: a copy of the loop index boxed into a separate `position` variable before it goes into the error map, and an unused upload log tag with its import. Remove this clutter so the handler is easier to read. Behaviour must not change.

In `ActionClickListener`, the loop over attached image URLs copies `index` into an `Integer position` just to put it into the map held by `errorHolder.element`. Passing `index` directly gives the same key-value pair, since it autoboxes the same way. Further down, `uploadTag` is assigned from `ImageLogTag.TAG` and never read. That assignment is the only use of the `ImageLogTag` import here, so the import can go as well. I am doing the same kind of cleanup in `ThumbnailLoader`, `UploadCompleteConsumer`, `EventSubscriber` and the other listeners. I am not pulling in bigger restructuring, because the point is to make the code easier to read without touching any logic.

Order of effects matters here. `index` must still be written to the map before `index = nextIndex` runs. `ThumbnailLoader`, `UploadCompleteConsumer` and `CoroutineErrorHandler` must be built the same way as before. Removing the `uploadTag` read should be harmless, but it is still worth a quick check that `ImageLogTag` has no static side effects that matter. A test should check that the error map ends up with each image URL mapped to its zero-based position, and that the progress event still goes out before conversion starts.